The offline notice is built once and keeps the first context it is shown with. So when that activity is gone, a later activity asking for the notice gets the old dialog, tied to a dead window. Each activity that asks should get a dialog of its own.

Right now showOfflineDialog in PrivacyPolicyHelper only builds an OfflineDialog when the static mOfflineDialog is null. After that it keeps showing the same instance. That instance holds the context of the first caller, so a second activity that calls it after the first is finished is handed a dialog bound to the wrong, dead activity. I will rebuild the dialog when the context stored in it differs from the one passed in. A Dialog wraps its context in a ContextWrapper, so I unwrap with getBaseContext and compare by identity. The cast probably holds for the theme wrapper the Dialog uses. I also need to update the field's comment, because it still says the dialog keeps the context it was first created with.

In the existing offline test, once the first dialog is checked, I will build a second Robolectric activity and call showOfflineDialog with it. Then I assert that the latest dialog's base context is that second activity.